The screen and menu code in this class is hard to follow because most of its state uses placeholder names that say nothing about their purpose. The header and footer layout, the key-to-command table, the menu item arrays and the screen-transition values all carry names like letter-suffixed "int state" or "int array" fields. The same names recur in the sibling game-screen classes. Give these fields names that describe their role, consistently across all of those classes, so the layout and command logic can be read and maintained. Nothing the game does should change.

Most of the static state here is named after its type and a letter, which hides what it does. Reading the methods tells me the roles. setContentBounds stores a rectangle in contentX, intStateBx, contentWidth and intStateBr, so intStateBx and intStateBr are the content top and the content height. setLabelBlock wraps text into labelsF, starts it at intStateCg, sets intStateBs to the block height and places depthCount 8 pixels below it. drawFooter starts drawing at depthCount, so depthCount is the footer's y position, and intStateCx is the footer height. flagO chooses centred or left-aligned footer lines. The three int arrays scanned by tryTrigger hold key, action and argument, and intStateCl is how many entries they contain. In addMenuItem, indexList and intArrayAe hold each item's action and argument, and intStateBq counts the items added.

The screen-transition fields follow the same pattern. openScreen switches on intStateCs, which is the current screen state. It writes intStateCu as the screen to return to, writes intStateG2 as the screen to show once the result arrives, and sets a flag oddly named connecting. That flag is probably read elsewhere to drop the next response, so its name should say that. byteStateA and byteStateB are the width and height of menuArrows.png, and recalcMenu subtracts the height when it works out how many lines fit. intStateCc is that visible line count. The vectors itemsA through itemsD are the request type, target, payload and id queues, which is already clear from the request aliases assigned in the constructor.

I only want to rename. Other options come to mind, such as adding comments to the existing names or gathering the layout values into a small holder object, but both are worse here. Comments drift, and the sibling GameScreen classes share these fields under the same names. A holder object would change field access throughout and risk changing behaviour. Renaming to the same new name in every variant keeps the classes lined up with one another. For example, buffer becomes entityRangeStarts wherever it sits next to entityRangeEnds.

The main risk is a name collision or an accidental change in meaning. centerText already exists, so the footer flag needs a separate name, and centerFooter is unused. The precedence in setFooterLinesAligned must stay as it is: the subtraction is evaluated before the shift. The short casts, the bound of 32 command slots, the 127 wildcard and the 30 and 31 slot allocations stay as they are. Comments that name the old fields also need updating. These include the note in drawFooter about the line step, the note in openScreen about which values end at 501 or 510, and the worked example in recalcMenu.

Several of these fields are public, including the command tables, commandCount, screenState, returnScreen, resultScreen, pendingScreen, layoutPending, the arrow dimensions and the item arrays. Any other class that reads or writes them has to be updated in the same change. I still need to search the whole project for each old name, especially the canvas class, before I'm confident it builds. The other GameScreen variants are renamed the same way. Some of their fields, such as bottomY2 and groundLevel2, get names of their own that need to be checked against how they are used.

The build is the first check. Beyond that, a test should pin the layout arithmetic described in the comments. Three header lines at font height 12 should give a header height of 44 and a footer 8 pixels below. recalcMenu should give the documented row count for its example numbers. A registered key should still reach handleAction with its stored action and argument. The test should also confirm that each screen state passed to openScreen still leaves the same return and result screens as before.